The world-gen test only checks that the mod's dead biome is picked at its own climate point in the overworld's multi-noise source. It never checks that ordinary climates still resolve to vanilla biomes. I want it to catch the case where the custom biome's climate entry ends up covering vanilla biomes such as plains.

Right now the test gets the overworld's MultiNoiseBiomeSource from the server's level-stem registry. It checks that the custom biome has the DEAD dictionary type. It then asserts that sampling at a climate TargetPoint of (0, 0, 5100, 9000, 0, 9340) returns that biome. That proves the biome is reachable. It does not prove the biome's parameters are scoped correctly. If the custom biome's parameter point were too broad, or the injection replaced the vanilla parameter list, the same assertion would still pass while the whole overworld turned dead.

I plan to add a second lookup in the same test, at a neutral point where every climate parameter is zero. It should assert that the result is identical to plains, fetched from ForgeRegistries.BIOMES. I compare with assertSame against the registry instance, matching how the existing check compares b. This probably relies on plains being the nearest vanilla entry at that point, so that assumption is worth confirming. The test is meant to pin down that the added biome only wins near its own climate point.